The tools list in Preferences is read-only. It shows each external tool's name and command line, but there is no way to add a tool, change one, or remove one. Users have to edit the tools file by hand and restart.

I'd like to add, edit and remove tools from Preferences. Each tool needs its name, command, arguments and the pattern of files it opens. The changes should be kept only when Preferences is confirmed with OK. After that, Query > Open should run the tool whose pattern matches the selected file. The Tools menu must also keep working after Preferences is closed with OK.

Right now `ProxyPanel.load` fills the table straight from `settings.getTools()`, with the mode's variables filled into each command line. Separators appear as a line. The constructor takes the preferences dialog's context but ignores it, and its javadoc says the list opens no dialogs of its own. `save` only registers the table. So the panel is a viewer: nothing in it can create, change or drop an `ActionContext2`. That is the whole gap. The tool model already carries a file pattern through `setFilePattern`, but nothing can read it back to put in a form.

I want Preferences' usual semantics: nothing is written until OK. So the panel will keep its own working list instead of editing the settings in place. That list pairs each loaded `ActionContext2` with an array of strings: name, command, arguments and file pattern. A tool added in the panel has no original object, so its slot is null. A separator has a null array. Keeping the original object for each loaded tool probably lets an edit keep whatever other state it holds, rather than rebuilding it from four strings. On OK the list becomes the saved tools, and Cancel simply drops it. How the tools are then written back to the tools file and picked up by the menus still needs a careful look. The existing tools test will now open Preferences, press OK, and run the same two tools again, because a regression there would be easy to miss.

For editing, I could make the table cells editable in place. But four fields, one of which must not be empty, fit the entry editor dialogs the project already has much better. So I'll add a small dialog on top of `EntryEditorDialog` with four text fields. Its entry is the four strings in that order. `loadOptions` fills the fields and `saveOptions` hands back a new array. The name uses the non-empty value, so an empty name is reported as an error and the dialog stays open. Editing the name clears the error. An empty pattern becomes null, which keeps "no pattern" distinct from an empty one. To prefill the pattern when editing, `ActionContext2` needs a `getFilePattern` getter.

The panel gets Add..., Edit... and Remove buttons in a row under the table, and double-clicking a row edits it as well. The buttons must be registered in `save` alongside the table. A few edge cases need care. Edit and Remove with no selection should do nothing. A separator has no fields to edit. After Remove, a neighbouring row should be selected so the user can keep working. The table should be redrawn from the working list after each change, with variables filled in as `load` does today.

The tests pin this down through the real GUI. In the first test, pressing OK with an empty name must leave the "Add Tool" dialog open. The flow then adds "Opener" for `*.md` and a throwaway "Scratch" tool, removes Scratch (which leaves Opener selected), and edits Opener to `*.txt`. After OK, the tools file must contain the `*.txt` `filePattern` value and no Scratch. Then Query > Open on a.txt and on b.txt, which both have changes, must run the script once for each file path, in order.

The second test is the reworked existing one. It runs Show Branch and Show File, then opens Preferences and presses OK, then runs both again. It expects the same two lines twice before the log window's Show Branch line. That test also no longer clicks the master branch explicitly. It relies on selecting the repository to show its current branch selected, which I should confirm holds.